LocalVideoView uses unclear local names. The error listener's parameters are called `i` and `i2`, and onMeasure uses underscore-prefixed locals that read almost the same as the view's own width and height. The names should say what the values mean, with no change in behavior.

Right now the error listener in the init block receives the media player and two integers named `i` and `i2`. It stops playback inside runCatching and returns true to mark the error as handled. Those two integers are the what/extra codes that MediaPlayer reports, so I'm naming them `what` and `extra`. They stay unused, but anyone reading the code can see what the callback is given. I'm keeping the comments and the true return value as they are.

In onMeasure, `_width` and `_height` hold `getDefaultSize(0, …)` for each measure spec. They sit right beside the view's `width` and `height` properties, which the condition checks, and the near-identical names make the two branches easy to confuse. I'm renaming them to `defaultWidth` and `defaultHeight`, which says where they come from. The condition stays `width > 0 && height > 0`, the same branch order stays, and so do the values passed to setMeasuredDimension. Measurement logic should stay exactly the same. No caller is affected because these are only locals and lambda parameters. A test isn't really needed beyond checking that it compiles. An existing measure test could confirm that both branches still produce the same dimensions.